In DownloadProcess, getDownloadUrl and getPackageName copy the coral ad into a temporary local typed as ADModel before reading it. That local only adds noise, and it keeps an import that exists only for it. The two getters should read coralAd directly and return exactly what they return today.

Both getters run the same fallback chain. First they use coralAd when it is non-null, then adInfo, then sourceInfo. Before the first check they assign coralAd to a local `ADModel model` and call getDownloadUrl or getPackageName through it. Those methods are probably declared on ADModel and inherited or overridden by CoralAD, so calling them on coralAd dispatches the same way. The upcast buys nothing, and the ADModel import is used only by these locals. I'll test coralAd for null and call it directly. Then I'll drop the import once I confirm nothing else in the file refers to ADModel. The related banner and video-feed cleanups remove similar redundant locals typed as base classes.

Whether coralAd can change between the check and the call is something to look at. If another thread can reset it, the local guarded against a null read and reading the field twice could hit one. Per the code I'll keep the checks and order the same, so the null, adInfo and sourceInfo branches behave as before. A test should pin that each getter returns the coral ad's value when it is present and otherwise falls back to adInfo and then sourceInfo.